In the add-course screen, week ranges shown to the user come out with a stray space in the end week, so a range reads like "第1- 16周" rather than "第1-16周". This affects every path that formats a week range, including the case with two ranges. Separately, when the dialog opens with all weeks already selected, the "all weeks" button looks selected, but the screen's internal state does not match, so toggling behaves wrongly. Both should be consistent and display cleanly.

Each week-range item is a string with a start week before the first space and an end week after the last space. The code takes the start with substring(0, indexOf(" ")), which is correct. For the end it takes substring(lastIndexOf(" "), length), which starts at the space itself. The resulting week2 or week4 keeps a leading space, and the StringBuilder output like "第" + week1 + "-" + week2 + "周" gets a blank after the dash. The fix is to start one past the space, tail2 + 1 and tail4 + 1, at every place that builds these labels: the single item, item1 and item2 alone, and the combined item1/item2 case. I am not trimming the result instead, because offsetting the index matches how week1 is already taken and keeps all branches uniform. If there were no space, lastIndexOf would give -1 and +1 would turn it into 0. Since indexOf would also give -1 and the substring for week1 would throw first anyway, this does not change behaviour there.

The second issue is in the branch that clones allWeeks into cItemCode and calls totalBtn.setSelected(true). It never sets totalSelect, so the flag that probably drives the click handler for the all-weeks button stays stale. I set totalSelect = true alongside the visual state. Whether the other branch resets it to false still needs a look.

Tests should check the labels for a single range and for two ranges with no space after the dash. They should also check that opening the dialog with all weeks selected and then tapping the all-weeks button deselects them on the first tap.